The buttons on the audio notification (play/pause, next, previous, close) do nothing on Android 8.0 and later: their clicks never reach the Flutter course page, so the player cannot be controlled from the notification. Separately, when a network-backed call from the Flutter page fails (opening the course flow, a report, practice, an order or an H5 page), nothing tells the user; the failure is silent. Notification clicks should reach Dart with the same method names and titles the page expects, and a failed request should show its error message as a toast.

MusicService builds the notification's RemoteViews and wires each button to a PendingIntent.getBroadcast whose Intent carries only an action (stop or play with a "title" extra; next, last and cancelled with nothing). None of those intents names a package or component. From API 26 on, an implicit broadcast like that is not delivered to a receiver declared in the manifest, so FlutterVAudioNotificationReceiver never sees the click. That is the first half of the bug. The fix I want is to call setPackage(packageName) on all five intents. Naming a component would also work, but setting the package is the smallest change and keeps the receiver's manifest declaration unchanged. I'll also note the API 26 reason in the MusicService header comment so nobody strips the call later.

The second half is that even a delivered click has to reach Dart. The receiver probably posts a NotificationStatusEvent on EventBus. FlutterViewActivity does not opt into EventBus today, so I'll override useEventBus() to return true and add a @Subscribe handler on the main thread. That handler forwards the event over the native channel as a method call, using the button's name as the method and the title as the argument. The header comment of FlutterViewActivity gets a sentence saying this. The title is empty for next, last and close because those intents carry no extras.

For silent failures: the dispatch in FlutterViewActivity starts createOrder, loadDataFromNet, openAnalysisReport, openCourseFlow, openExamPaperTongguan and openPractice with GlobalScope.launch. An exception thrown inside one of those coroutines goes nowhere the user can see. I'll route these calls through a small request helper that launches in a CoroutineScope and catches failures, showing the exception's message as a toast. I'm leaving the orientation calls, buyBook, downloadShareImg and createOrderWithId as they are. They either don't hit the network the same way, or they have their own paths, and pulling them in would widen the change without a failing case to justify it.

Edge cases: the PendingIntents all share request code 0 and stay distinct only through their actions. Adding a package doesn't change that, so there should be no new collisions. The toast has to run on the main thread, so the helper needs to post it there rather than toast from a background dispatcher.

Tests, in FlutterHostTest. The first registers a Dart-side handler on the "course_page" engine's channel, grants POST_NOTIFICATIONS, and starts MusicService from a "showNotification" call. It then inflates the posted notification's contentView, clicks the stop and next buttons, and expects exactly "[stop:听力一, next:]" on the Dart side. It also asserts that every broadcast sent carries the app's package, which pins the API 26 behavior directly.

The second test logs in, calls loadDataFromNet with type 2 and a title, and checks that EasyWebActivity opens with that title and the URL carrying the userId, open id and isNeedLogin. This confirms that the request helper still runs the success path. The third test starts a StubServer, stops it, and points the classapp.baseUrl property at it. It then calls openCourseFlow and waits for a toast containing "Failed to connect", and restores the property in a finally block so other tests keep the working server.